The job search form is backed by a view model whose field names look like they come from a sign-up screen: name, title, phone, password and email. In practice the city box writes to "email", minimum salary to "title", company name to "password" and the hint label reads "phone". The country, function and experience-year values are stored under unrelated names too. Anyone touching the search screen has to decode this mapping, and it is easy to wire a widget to the wrong holder. The form's state should carry names that say what each value is on the search screen, and its behaviour should not change.

Today the search form binding holds an IndustryFilterViewModel and registers five LiveData holders in fixed local slots. Slot 0 is getNameData, which drives autoCompleteTextView2. Slot 1 is getTitleData, shown in etKeyword. Slot 2 is getPhoneData, shown one way in hintLabel. Slot 3 is getPasswordData, shown in etTitle. Slot 4 is getEmailData, which drives autoCompleteTextView. The inverse listeners write edits back into the same holders. The fragment then builds SearchJobsParam from emailData as the city, titleData as the minimum salary, nameData as the job title and passwordData as the company name. It also reads companyId, industryId and cityId for location, experience year and function. The code works, but none of these names match what they hold.

The cause is naming, not logic. So I am replacing the view model type with a SearchFormViewModel that exposes getJobTitleData, getMinimumSalaryData, getLocationNameData, getCompanyNameData and getCityData, plus a messageData holder, and plain countryId, functionId and experienceYear fields. Each holder sits behind a Lazy built from a matching LiveDataStringFactory entry. Lazy.getValue returns one instance, so the binding's observer and the inverse listener still share one object. I considered keeping the old class and adding aliasing getters. That would leave two names for every holder and make the confusion worse, so I am doing a single rename across the binding, the abstract SearchFormBinding, the fragment and AppViewModelFactory. The factory's last branch has to construct the new class, or the fragment's getViewModelClass would hit the "Unknown ViewModel class" exception.

In the binding implementation I keep the slot order: 0 job title, 1 minimum salary, 2 location name, 3 company name, 4 city. That way every dirty mask stays valid: 193, 194, 196, 200 and 208 for the slots, 160 for loading and 223 for the combined check. The same holds for the onFieldChange dispatch and the bit 64 re-registration in setViewModel. I update the class doc, the slot comments and the listener docs so they name the new holders. The local text variables (nameText, titleText, phoneText, passwordText, emailText) keep their names for now. They are only local to executeBindings, and renaming them is a separate tidy-up. The case 0 handler named onChangeViewModelLocationSpinnerName has an unclear name, but I am leaving it as it is.

Edge cases keep their current behaviour. A null view model still registers null in each slot and leaves the text null. Each listener still does nothing when the view model or its holder is null, and setValue still has to run on the main thread. The new getters are annotated NotNull, but the existing null checks stay harmless.

Other places still need a look. Any layout XML expressions or other screens that referenced the old getters or IndustryFilterViewModel must be moved over. Anything that set companyId, industryId or cityId, such as the industry or location pickers, has to write countryId, experienceYear and functionId instead. Otherwise SearchJobsParam will silently get nulls.

A test should pin the widget-to-holder mapping. It should check that text set in autoCompleteTextView ends up in cityData, etKeyword in minimumSalaryData, etTitle in companyNameData and autoCompleteTextView2 in jobTitleData. It should check that changing locationNameData updates hintLabel and that setting a new view model rebinds all five. It should also cover the factory returning the new type, and each getter returning the same instance on repeated calls.